The refresh listeners in the user screens implement unclear single-letter interfaces from a statistics package, with callbacks named only a and b. They should implement SmartRefreshLayout's own listener interfaces and callbacks, so readers can tell which method handles pull-to-refresh and which handles load-more.

Today VoicerRefreshListener implements an interface named d from com.quatatec.plus.statistic.Qb, and its refresh handling sits in a method called a that takes a RefreshLayout. The listener belongs to the smartrefresh layout, but nothing in the type or method name says so. I'm switching it to com.scwang.smartrefresh.layout.listener.OnRefreshListener and renaming a to onRefresh. The body stays as it is: pageIndex is reset to 0, and the refresh flag is set before the request is built, because the request reads both fields. I'd rather use the library's interfaces than wrap or alias the d type, since the layout's own API is what the listeners are really tied to.

The same rename applies to the other listeners. Users of d move to OnRefreshListener, users of e move to OnRefreshLoadMoreListener with b becoming onLoadMore, and users of b move to OnLoadMoreListener. That includes the anonymous listener in AttentionListFragment. Those sites still call refreshLayout.a and methods like h or i; whether they accept the library listener types still needs a look. A check should confirm that a pull on the voicer list still resets to page 0 and sets the refresh flag.